TextEditorManager2 no longer lines up with the reworked editor components, PageCore and host. It still uses the components' old names for the editor view, their show, update and orientation-reposition entry points, the editor's pre-show and custom-keyboard checks, the host's custom keyboard and the page's web view. As a result the manager cannot drive native inputs and textareas. It needs to work against the current component, PageCore and host surfaces so that show, update, remove, keyboard hiding, orientation handling and keyboard offset keep working for mini-program pages, with no change in what callers see.

TextEditorManager2 keeps one map of InputComponent and one of TextAreaComponent instances, each keyed by input id, plus the one it treats as current. Almost every method reaches through a component to its EditText. whenInputFocused checks that the EditText has an input id. getCurrentInputId returns -1 when there is no current editor. getSelectionRange reads selectionStart and selectionEnd only while the view has focus. The remove paths take the view out of the container on the UI thread, and clear the map entry and currentInput at once. The manager reads that view through a property called editor, and the components now expose it as editText. TextAreaComponent already uses editText internally, for example in inputHeight and applyShowParams.

The rename is bigger than one property. The components now offer a single updateEditor entry point for both inputs and textareas, where the manager still calls updateInput and updateTextArea. On creation the manager calls showAndFocus, and the method to call now is show. For orientation changes the manager calls setInputType(minHeight), which reads badly and is likely to clash. TextAreaComponent's setInputType, renamed from applyInputType, now takes an EditText, a password flag and an input-type string. The orientation-time reposition therefore goes through its own name, adjustTextEditorPositionDelayed, still passed minHeight. On TextEditorEditText, isPreShow and isCustomKeyboard are now functions, not properties.

Outside the components, PageCore is now a FrameLayout built with its activity, host, service engine and page view. So I read the web view through the pageWebView property, not getPageWebView(). The host's custom keyboard no longer comes from getCustomKeyboard(). It is reached through a keyboard extension on Host, which I import from the page components' keyboard package. I considered adding back a getter on Host so the manager could stay as it is. But the other callers are moving to the extension, and one access path is easier to maintain than two.

I keep the behaviour the same everywhere else. hideKeyboard still does nothing while the editor is in pre-show. Otherwise it hides the system soft input, or the custom keyboard if the editor uses one. applyKeyboardOffset still sets translation on both the container and the web view, and still adds the scroll. The create paths still return the existing component unchanged when the id is already in the map. Only a newly made one is shown with the params, and it is stored in the map before it is shown. One thing needs a look: whether show alone still gives focus, or whether focus now comes only through the showKeyboard path. If callers rely on focus right after showInput or showTextArea, that has to be checked.

The edge cases are the null paths. A null currentInput or a missing editText must still give -1 from getCurrentInputId, null from getSelectionRange, and an early return from hideKeyboard. An unknown id on update or remove must still go to reportError. The rest of the project needs checking too: the TextEditorManager interface now declares getCurrentInputId, showInput, showTextArea and onOrientationChanged. The older TextEditorManager implementation and anything else that calls these methods must compile against it.

Tests should pin down a few things. A second showInput with the same id returns the same EditText and does not call show again. removeNativeInput clears currentInput when it was the input removed. hideKeyboard chooses between soft input and the custom keyboard according to isCustomKeyboard(), and does nothing in pre-show. applyKeyboardOffset moves the container and the web view by the same translation.